Several Robolectric test classes each define their own private helper for waiting on a LiveData value. The helpers have drifted apart: they use different names, different timeouts and different failure messages, and some observe the LiveData while others don't. The tests should share one consistent waiting helper so their behavior is uniform and fixes only need making once.

In BaseCalendarViewModelTest there is a private extension, awaitValue. It calls observeForever once. Then it loops up to 500 times: it idles the main looper with shadowOf, returns the value if the condition holds, and sleeps 10 ms. If nothing matches it throws an AssertionError. The copies in AthleticsScheduleTest and EventsDataTest skip observeForever. The copies in CombinedFeedViewModelTest and NotificationsViewModelTest are named await, use a 5-second wall-clock deadline and fail through check. These are the same idea copied with small differences. A missing observer matters because some LiveData, paged lists for example, probably won't load without one.

I'm moving the helper to one shared awaitValue in com.branelor.cleelumwa, next to AppRule, and importing it everywhere. That lets me drop the Looper and shadowOf imports, and LiveData where it is now unused. The shared version should observe the LiveData itself, so callers that lacked the observer behave like the others. Calling observeForever twice should be harmless. The existing tests are the check: they must still pass with the one shared helper.